The sound list screen does not build against the shared list adapter, and rows that are playing or still loading never show their looping animation. Playing and loading sounds should show the animation in place of the play indicator, and idle rows should not.

SoundsAdapter overrides bindItem, but the shared BaseAdapter declares its abstract per-row hook as bindViewHolder(VH, T) and calls it from onBindViewHolder. So the @Override does not match, and the abstract method stays unimplemented. Inside the method, active rows call animationView.i(), a method whose name is unclear and that is not the Lottie call that starts an animation. I rename the override to bindViewHolder rather than renaming the base method, because BaseAdapter's onBindViewHolder already calls that name. I replace i() with playAnimation(), which MusicAdapter also switches to.

The repeat count is still set to INFINITE on every bind. A recycled holder that was animating and is rebound as idle relies on the view being hidden, so that case still needs a look. FreeSoundActivity's listener callbacks also move to onBuffering and onStopped to match AndroidPlayer.PlayerListener. A test should bind a playing sound, a buffering sound and an idle sound. It should assert that exactly one of the animation view and the play indicator is visible, and that the animation runs only for the active rows.